The antihack tab icon keeps its built vector in a field on a class in an unrelated ad-mediation package. Any code that writes that field changes what this icon draws, and the tab depends on a foreign class for nothing more than a cache slot. I want the icon's cached vector owned by this file, so the tab icon stands on its own.

Today AntihackTabIcon reads b_2.e from com.google.ads.mediation.unity. If it is null, it builds a three-path vector, calls builder.d() after all paths are added, and stores the result back into b_2.e. Every instance and every later composition reuses that value. The cache itself is fine. The trouble is where it lives: on a shared class in another package whose other fields, F among them, are used by RefreshIcon. Anything touching b_2.e would silently change the antihack icon, and the import ties this file to the mediation class.

I'll replace it with a private top-level nullable ImageVector variable in this file and drop the b_2 import. Keeping it top-level rather than on the class keeps the every-instance sharing the comment describes. The build-once-then-store order stays the same, so if building throws, the slot stays null and the next composition can retry. RefreshIcon, HomeTabIcon, StorageTabIcon and CheckIcon get the same treatment with their own slots. Whether anything else still reads b_2.e needs a look. A test should check that two compositions return the same cached vector and that the tint still follows selection.